Callers reach the accessibility helpers through the `AccessibilityUtils` holder object, so every call site reads as `AccessibilityUtils.gainAccessibilityFocus(view)`. We want these helpers usable directly on views, so calls read naturally and the wordy wrapper object stops cluttering the adapters and fragments that use them.

Right now the downloads adapter, after a list change, picks the holder at the current position or the one before it. It then calls `AccessibilityUtils.gainAccessibilityFocus` on that holder's `itemView`. If neither holder exists, for example after detach, focus is left unchanged. Other callers follow the same static-call pattern: the books library fragment focuses its toolbar title on first resume, and a widgets view holder sets a custom action on its account button. The need is mostly ergonomic. The helpers take a view as their first argument, so they fit naturally as top-level extension functions in the same package.

I am reshaping the helpers rather than adding thin wrappers around the object. Keeping both forms would leave two ways to do the same thing. So each caller has to change its import to the specific top-level function, and the call becomes `it.gainAccessibilityFocus()` inside the existing null-safe `let`. The null handling stays the same. Other callers, such as the code that uses the loop delegate and the button class name, need the same import changes. A test should pin down that focus still lands on the current or previous holder and that nothing happens when both are missing.